The use case classes refer to RxJava through short single-letter names like `f_2`, `i`, `m`, with method calls such as `.b(...).a(...)`. This makes the subscribe/observe flow very hard to read or change. They should use the real RxJava types and method names, with behaviour unchanged.

Today SingleUseCase declares an abstract `buildSingle` returning `f_2<T>`. Its `execute` takes an `m<T>` subscriber and two `i` schedulers, checks that the subscriber is non-null, then chains `.b(scheduler1).a(scheduler2).a(subscriber)` and hands the result to `addSubscription`. Judging by the sibling classes, `f_2` is probably `rx.Observable`, `i` is `Scheduler` and `m` is `Subscriber`. The chain reads as subscribeOn, then observeOn, then subscribe. The names are unclear, so every reader has to map them by hand.

I am switching to the real rx types across the usecases package together. That covers ExecutableUseCase's signature, BaseUseCase's scheduler, CompositeSubscription and `Schedulers.io()`, ObservableUseCase, and the subclasses such as CombinedBooleanUseCase. A partial change would break the overrides. One oddity stays: SingleUseCase builds an Observable and ObservableUseCase builds a Single. I am keeping that mapping so subclasses still compile. The ordering should be pinned by a test: work on the first scheduler, delivery on the second, and a null subscriber still rejected.